The owner loading code refers to its reactive types through short, unclear names such as p, j_2, f, l, t, o and c_2. These appear in the constructor, in the return types of fetchOwners and flagsFor, and in every cast. This makes it hard to tell what a method returns or what a lambda is. Callers also have to pass a j_2<Boolean> for the stop signal without knowing what that is.

The code should use the standard RxJava type names, so that the signatures and casts say what they mean. Loading, filtering, flag combining and feed counting must behave exactly as they do now.

OwnerLoader is a LifecycleBoundTask that takes a stop emitter in its constructor and loads owners from the device store. fetchOwners flattens the stored owner iterable, keeps the owners that OwnerUtils.isOwnerCorrect accepts for mType, and gathers them into one list. loadOwners passes that list through attachFlags, binds the result with bindUntilEnd and hands it to an OwnerListConsumer. attachFlags pairs each owner with its categories and ORs bits into the owner's flags. countForFeed combines the video and series counts through combineBits and binds with bindMaybeUntilEnd. combineOwnerFlags ORs ownerFlagBits over all owners, and flagsFor picks between the two depending on whether a feed is given.

The logic itself is fine. The problem is that every type along the way is spelled with an opaque short name. From the way each is used, I can map them to RxJava types:
- j_2 is the single-result type, so Maybe.
- p is the stream type, so Observable.
- t and o are the transformers passed to bindUntilEnd and bindMaybeUntilEnd, so ObservableTransformer and MaybeTransformer.
- f, l and c_2 are the mapping, filtering and two-argument reducing lambdas, so Function, Predicate and BiFunction.

With the proper names, a reader can see at once that flagsFor yields a Maybe<Integer> and that the constructor wants a Maybe<Boolean>.

In this file I am deliberately changing only the imported types and the cast targets, not the chained call names like .a, .k, .b, .c and .d. The explicit casts are what steer those calls to the right overload. Keeping the calls fixed while giving the casts readable types keeps each step easy to check against the old form. Some sibling files, such as PlaybackDetailsPresenter, move to zip and subscribe where the intent is obvious. Here, though, several calls are overloaded between flatMap-, filter- and reduce-like forms, and I would rather not guess them in the same step. The raw casts, for example the untyped (Function) wrapped around Function<Iterable, Observable>, stay raw for the same reason. Tightening their generics could change which overload resolves.

The constructor signature and the return type of the public flagsFor are the public-facing changes. Every caller that builds an OwnerLoader must now pass a Maybe<Boolean>, and LifecycleBoundTask's own constructor must accept that type. The shared base class is why TvGenresPresenter and PlaybackDetailsPresenter switch their onDetach and onEnd parameters the same way. M7DiscoveryViewModel goes through the same renaming. The other places that construct these tasks still need a look so the stop emitter they pass is of the new type. bindUntilEnd and bindMaybeUntilEnd must also be typed in terms of the same transformer interfaces, or the method-reference casts will not line up.

Edge cases are about keeping behaviour, not adding any. Several cases should stay unchanged:
- A null feed still falls through to combineOwnerFlags.
- A non-null feed still ignores the owners entirely.
- Owners with masks 1 and 2 still combine to 3.
- attachFlags still mutates owners in place and only adds bits.
- An empty owner list still reduces to an empty Maybe rather than a zero, since the reduce has no seed.

Tests should pin those behaviours down:
- fetchOwners drops owners that OwnerUtils rejects for the given OwnerType and emits a single list.
- flagsFor with a null feed ORs the owner bits.
- flagsFor with a feed returns the combineBits result from the two counts.
- attachFlags never clears an existing flag.

Above all, the code must still compile with every cast resolving to the same overload as before.